In TrackActivity, the snackbar action text colour is given as a bare integer, -1, in two places. A reader cannot tell that this means white. The colour should be written in a self-explanatory way, and the snackbars should keep looking exactly as they do now.

TrackActivity builds two snackbars. One has an action that calls sendServiceCommand(7); the other sits in a switch branch further down. Both call sb.setActionTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is correct but the intent is hidden. Anyone reading it has to recognise the two's-complement trick, and a maintainer might even mistake -1 for "unset" or "default". The fix is to use Color.WHITE from android.graphics, which has the same value, and add that import. I could also reach for a colour resource through ContextCompat.getColor. That would mean a new resource entry and a Context lookup for a simple constant, so the framework constant is the better fit.

Both call sites need the same treatment so they don't drift apart. Nothing about the snackbar flow, its actions or the switch logic changes. Since the int passed is identical, there is no runtime difference to test. At most, a check could confirm that the action text still renders white on both snackbars.